The loading activity is hard to read and review because it uses bare magic numbers: raw window flag values, raw intent flags, raw SDK version integers, -1 for layout sizes and 0 for visibility. It also has redundant casts such as (Context) this and (String) null, and vague local names like intent1 and intent2. Comments exist only to translate the numbers. The goal is a readability cleanup that replaces these with the named platform constants and clearer names. Runtime behaviour must stay exactly the same, because this screen controls startup routing, fullscreen mode and ad playback.

LoadingActivity's onCreate sets window flags 1024 and 134217728 when the SDK is above 16, and clears 1024 otherwise. A comment is needed just to say these are FLAG_FULLSCREEN and FLAG_TRANSLUCENT_NAVIGATION. The routing code calls setFlags(67108864) on the intents for IMusicMainActivity and GuideActivity, again with a comment naming it FLAG_ACTIVITY_CLEAR_TOP. The gif and video ad paths build LinearLayout.LayoutParams(-1, -1) and call setVisibility(0). SDK gates compare against 19. All of these are correct, but a reader has to remember what each number means.

The need is purely for readability. Each literal has a named equivalent on the platform: WindowManager.LayoutParams.FLAG_FULLSCREEN (1024), FLAG_TRANSLUCENT_NAVIGATION (134217728), Intent.FLAG_ACTIVITY_CLEAR_TOP (67108864), LayoutParams.MATCH_PARENT (-1), View.VISIBLE (0), Build.VERSION_CODES.JELLY_BEAN (16) and KITKAT (19). They are compile-time constants with the same values, so the bytecode comparisons and flag words do not change. I need to import android.view.WindowManager, since it is not imported yet. Intent, View, Build and LinearLayout are already in use in the file. Once the names carry the meaning, the comments that only decoded numbers can go, or be reworded to explain the intent, for example that CLEAR_TOP reuses an existing main activity.

I am deliberately keeping the comparison operators as they are. The fullscreen check stays "> JELLY_BEAN", which equals "> 16", and the KitKat checks stay ">=". Rewriting them as ">= JELLY_BEAN_MR1" would be equivalent but would make the change harder to verify. The 3846 system-UI visibility value is a combination of several bits. I leave it with its explanatory comment rather than spelling out the OR-expression in this pass. The setBackgroundColor(-65536) call, setAspectRatio(3) and the `what != 3` check in the info listener could also take names. I leave them because I'm less certain which constants apply, especially to the player-library values, and guessing would risk mislabelling them.

The casts to (Context) on ClientAgent.setConfig and CountlyAgent.onEvent are only safe to drop if those methods have no overload that makes the call ambiguous with an Activity argument. I should check that before relying on it. The same applies to NetConfig.getStringConfig("hintmsg", null): a bare null becomes ambiguous if a second overload takes a different reference type as its second parameter. Even if the project still compiles, overload resolution could pick a different, more specific overload than it did before.

The renames are local only. intent2 becomes albumIntent in the already-running-task branch and guideIntent in the guide branch, and intent1 becomes launchIntent in the routing method. Each one is scoped to its block, so there is no shadowing problem, and the surrounding `intent` variable in the main-activity branch is left untouched.

No behaviour should change, so a test should confirm equivalence rather than new features. It should check that on API 17 and above the window ends up with fullscreen and translucent-navigation flags, and that on 16 fullscreen is cleared. The guide and main-activity intents should carry FLAG_ACTIVITY_CLEAR_TOP, and the album intent should keep the SHOW_ALBUM action and jsonObject extra. The gif and video views should be match-parent inside a visible container. A clean compile, together with a look at the overloads, is the main check on the cast and null-argument removals.